The dialog that lists applied campaigns no longer builds against the reworked reward-promotion info model. That model's members for the enabled-books price, the reward promotion titles and the book list were renamed. The dialog needs to use the renamed members again while keeping the same titles in the same order.

showAppliedCampaignsDialog builds its list of campaign titles in a fixed order. First comes the promotion info title, but only if that promotion is applied and enabled for the price taken from rewardPromotionInfo. Next come the other campaign titles. Last comes the product's reward promotion title, if it is available and the most expensive book meets its minimum selling price. The data model around purchases has been renamed across the feature: the commit request fields and the dialog state fields now have new names. The reward promotion info also now exposes getEnabledBooksPrice(), getRewardPromotionTitles() and bookList. The current calls to promotionCondition(), campaignTitles() and books therefore probably no longer resolve.

I am only switching the calls to the new members, without adding wrappers or aliases. That keeps this file consistent with the new model. I will leave the ordering, the null checks, the ?: 0 fallback for an empty book list and the check for a missing title as they are. I still need to confirm that getEnabledBooksPrice() returns what isEnable expects. A test should pin down the title order and the empty-book-list case.